In the wallet history list, the status label on some rows sometimes vanishes. Credit top-ups, credit and debit remittances and debit recharges should always show their status, but after scrolling, rows of these kinds can come up with no status label at all. The label should appear reliably for these four transaction kinds, however the list has been scrolled and whatever row a view held before. Users rely on it to tell whether a transaction went through, so a missing status is confusing.

The adapter's bind code picks one branch from the item's `type`, compared case-sensitively against "credit" or "debit", and from which of `addmoney`, `remittance` or `recharge` is set. Each branch sets the up or down icon on `ivBalanceStatus`, the title in `tvRecharge`, the price and its colour, and in the debit branches the `tvStatus` colour. None of the four branches sets the visibility of `tvStatus`. Something probably hides it for other items, perhaps a later branch or a fallback that still needs a look. Because RecyclerView reuses holders, a view that was hidden once stays hidden when it is rebound to a credit or debit row.

The fix is to make `tvStatus` visible explicitly in each of the four branches. I could set it once before the if-chain. But the existing branches each set their own full visual state, icon and colours included, and putting visibility inside each branch keeps them self-contained. It also avoids one reset before the chain that a later branch then overrides, which is harder to follow. Whatever path hides the label keeps doing so. I don't touch the status text or colours, so the credit branches still leave the colour to whatever it already is.

Recycling is the edge case that matters. A holder that last showed a row with a hidden status must show the label again when it binds any of the four covered kinds. Items that match none of the conditions, such as a type in different case, are left as they are. A test should bind one holder to an item that hides the status, then to each of the four kinds in turn, and check that `tvStatus` is VISIBLE each time.